The asset detail page builds its section cards from the older section classes: the holding, price, record, return and per-type sections (fund, precious metal, stock, fixed income) and the trade card. The card implementations now live in other packages under other names, and the deposit card now opens the withdrawn amount in the way the page's other amounts are opened. The page should render through those current card types, with the same per-type layout and the same arguments as today. The first card should receive the page's editability flag rather than the raw holdStatus string.

Today AssetDetailContent lays out a fixed run of DetailCards.SectionCard calls, each wrapping a composable lambda built with D0.j_2.c and a stable key. It starts with four always-present cards: HoldingSection, PriceSection, RecordInfoSection and ReturnSection. Then it branches on the asset's assetType string. A fund gets FundSection, "precious_metal" gets MetalSection, stocks get StockSection, and fixed income gets FixedIncomeSection. A tradable asset then gets a TradeSection card with an onClick. The imports pull FundSection, MetalSection, StockSection and TradeSection from their own packages.

The need is that the card bodies this page should render are now different classes in other packages. InvestmentCard is in app.loan, ScoreSummaryCard in app.score, PolicySummaryContent in app.insurance and PetCardComposable in app.pet. ProfitRateCard, AssetInfoCard, HoldingInfoCard, YieldSummaryCard and DepositDetailCard are referenced without an import, so they probably sit in this file's own package. The package names do not match what the cards show, which is unclear, but the constructor shapes line up one for one with the classes they replace. DepositDetailCard is also the class that now reads withdrawnAmount through a.a_2.m0, because that value is stored sealed. Keeping FixedIncomeSection would skip that behaviour, and the withdrawal rows would read a sealed string as a plain number and hide themselves.

I am swapping the constructor call inside each existing D0.j_2.c call and keeping everything around it. That means the same group keys (1222725766, 553280431, -1838023187, -1705811515 and the rest), the same composer.V / composer.q pairing in each branch, and the same SectionCard flags (3072, 7, and 3072, 5 for the clickable trade card). Changing those keys or flags would change recomposition identity and slot layout, so I leave them alone. I could route the cards through a lookup by assetType instead of the switch, but the switch already carries the replace-group bookkeeping per branch, and reworking it has nothing to do with the goal.

The one change in meaning is the first card. HoldingSection got this.asset.optString("holdStatus") straight from the JSON. ProfitRateCard takes editable instead. That is a local already in scope in this method, probably derived from the hold status earlier on, though I still need to confirm how it is computed. The one thing to check is that a missing holdStatus, where optString returns an empty string, still gives the same card state as before. It must not flip the card into an editable state. The other cards take the exact argument lists they had: asset, amount, costPrice, unitPrice, recordedBy, ownerName, the timestamps, floatingProfit, totalReturn, annualRate, maturityDate, colors, tradable and the trailing int defaults.

Elsewhere, the old imports for FundSection, MetalSection, StockSection and TradeSection go away, replaced by the four new ones. I also need to check whether anything else still uses HoldingSection, PriceSection, RecordInfoSection, ReturnSection or FixedIncomeSection. The holding detail screen is moving its sheets over in the same way (LedgerLambda, RedeemSheet2, WithdrawSheet, ContractSummaryContent), so the two screens should stay consistent.

A test should render the detail page for each assetType branch and check that the matching card appears with the same fields as before. For a fixed-income asset, it should check that a stored withdrawn amount shows both withdrawal rows, and that a missing or unparsable one hides them. It should also check that the first card reflects editability for assets with and without a holdStatus.